The comments in CallbackAdapter describe it wrongly. The class doc says it forwards through "task" interfaces it does not implement, and the comment in apply names return types that don't match the RxJava types actually used. The documentation should match the code so readers aren't misled.

CallbackAdapter implements only Consumer and Function, yet its class comment says it forwards through consumer, mapper and task interfaces. There is no task interface in the implements clause, so I'll drop that mention. Inside apply, the switch on kind sends case 3 down a path that casts function to Function1. The comment above it says kind 3 yields a "CompletionSource" and every other kind a "ReactiveSource". Neither name matches the RxJava vocabulary this file uses: ObservableSource is imported, and the Completable counterpart is CompletableSource.

I'll correct the wording to CompletableSource and ObservableSource, and fix the article to "an ObservableSource". I should probably confirm that the case 3 branch really produces a CompletableSource by checking its body. This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down.